The map marker view ignores the default style attribute passed to its three-argument constructor, so theme-level styling never reaches it. Its size is also not applied as a 42dp square in both dimensions. Both should work so markers can be themed and sized consistently.

Right now the three-argument constructor of MapMarkerView takes a defStyleAttr but drops it twice. It calls super with 0, and it calls obtainStyledAttributes with 0 as the default style attribute. As a result, any style a theme points to through that attribute is never consulted. Only the explicit attrs and the R.style.CustomTextView_Caption fallback are used. The fix is to pass defStyleAttr through in both places. Keeping CustomTextView_Caption as defStyleRes means callers that pass 0 see the same behaviour as today.

The layout params are built from a single dpToPx(context, 42f) value. What I want is an explicit width and height, both 42dp converted to pixels. I'll pass the converted value for each dimension rather than depend on how a one-argument call is handled.

A test should check two things. First, inflating or constructing the view with a theme attribute that sets the label text or size actually picks those values up. Second, the layout params report 42dp in pixels for both width and height. The two-argument constructor probably delegates with some default attribute, so that call path still needs a look.